Shutting down a simulation session can leave it unreleased. If stopping the simulation or terminating the cache throws, the release step never runs and the failure is only logged as a warning. Release should always happen. Separately, reading cumulative statistics fails when the provider returns an empty array; it should return an empty result instead.

Today the shutdown method runs stopSimulation, terminateCache and release inside a single try block. Its catch logs any Throwable as a warning, so one failure early on silently skips release and the session's resources stay held. The documentation even states that release is skipped. I split the work into two try blocks. The first wraps stop and cache termination, so a throw from stop still skips the cache step. Both blocks log at WARNING level, and release now always runs. I considered a finally clause, but that would let a Throwable from release escape. Separate try/catch blocks keep the method non-throwing. The Javadoc has to be updated to describe the new failure handling. The caveat that the lazy getters may reconnect an already released session still holds.

In the cumulative stat conversion, the second dimension is read from vals[0].length. That throws when the provider returns a zero-length outer array. Guarding the allocation on vals.length > 0 is enough, because the loops that read vals[0] never run when the array is empty. Tests should pin down two cases. An empty cumulative array should give an empty result, and release should still run when stopSimulation throws.